In the rating dialog, the feedback submission keeps a one-off local variable for the "feedbacks" collection and needs a separate import just for that type. This adds clutter to a small handler. The submission code should read more simply, with unchanged behaviour: same collection, same data, same listener, same toast.

When the submit button is pressed, RatingDialog builds a map holding "rating" and "description". It then stores firestore.collection("feedbacks") in a CollectionReference local, calls add(data) on it and attaches a RatingCompleteListener. The comment notes that the write finishes asynchronously while the "Thanks for Reviewing" toast is shown right away. The local is used exactly once, and the CollectionReference import exists only for it. I'll inline the call as firestore.collection("feedbacks").add(data) and drop that import.

I'm not going to touch the toast timing. That would change behaviour, and this is meant to be a tidy-up only. The collection name, the map contents and the listener all stay the same. Nothing outside this file should need to change. A test, if one exists, should check that one document with both fields lands in "feedbacks" and that the completion listener still fires.